On the home dashboard, the DS button and the three summary cards (today's footprint count, scheme-wise count, and district-and-scheme-wise count) are dead ends. Tapping their "click" labels does nothing, even though the district-and-scheme-wise one already looks tappable. Users can see the totals but cannot drill into them, and the DS button cannot reach the geotagging screen. Tapping DS should open geotagging. Tapping each card's label should open a full report for that figure, where the user can pick a date, filter the rows, and go back to the dashboard.

DashboardFragment implements View.OnClickListener and routes taps through a switch on v.getId(). Today that switch handles btnPS, btnPS2 and btnSiltedCatGeoLoc. Each of these replaces the contents of bottom_nav_fragment_container through SecondDashboardActivity.fragmentManager and then returns. Listeners are registered for those three buttons and for tvDistSchWiseCountClick. But no case exists for tvDistSchWiseCountClick, so its taps fall through the switch and nothing happens. tvFoodPrintClick and tvSchWiseCountClick get no listener at all. There is also a DS button in the layout that the fragment never looks up.

For the DS button, I add a btnDS field next to the others and bind it in the same place btnPS and btnPS2 are looked up. I register the fragment as its listener and add a case that opens GeoTaggingFragment. I copy the btnPS pattern exactly, including the overridePendingTransition call, so DS behaves like its neighbours. I expect GeoTaggingFragment already exists, but I still need to confirm that. The layout also needs a view with the id btnDS, which is worth checking.

For the three cards, there is no detail screen yet, so I write three report fragments: MISFootPrintFragment, MISSchemeWiseFragment and MISDistAndSchemeWiseFragment. Each one has:
- a date field that opens a DatePickerDialog and reloads the data
- a text filter that feeds the adapter's filter
- a back button that puts a fresh DashboardFragment into the container

Their layouts, adapters and model classes come along with them. On the dashboard I register listeners for tvFoodPrintClick and tvSchWiseCountClick. I add cases for all three ids, each doing a plain replace into bottom_nav_fragment_container, and I skip the pending-transition call.

I considered adding these transactions to the back stack. The existing buttons don't do that, though, and the new screens bring the user back with their own back button. Staying consistent with the current navigation seems better than mixing two styles.

Edge cases:
- Every new case must end in return so nothing falls through.
- tvFoodPrintClick and tvSchWiseCountClick are probably already bound in castId along with tvDistSchWiseCountClick. If either is null, setOnClickListener will crash in onCreateView, so I need to check that.
- The switch on R.id values only compiles while those ids are constants. That holds in an app module, but it is worth keeping in mind.

A test should tap each of the four views and check that the matching fragment ends up in bottom_nav_fragment_container. It should also confirm that the existing buttons still open their old destinations, and that the back button on each report returns to DashboardFragment.